The README example's caller cannot yet exercise ISA, the intelligent speed-limit reporting. The wanted behaviour is that an offline ISA run on the caller's own track reports the speed limits of the links ahead. Today that path is untested, and its state handling may be inconsistent. The test helper must also receive the ISA callbacks, so that a test can wait on them.

The MapNaviCaller rule builds a dynamic proxy that implements only MapNaviListener. In before() it registers the proxy through addMapNaviListener and records each call as the method name followed by its arguments. await() idles the main looper until a named call arrives. ISA callbacks such as onCalculateISASuccess go to MapISAListener, which the proxy does not implement, so a guide test cannot wait on them. The simplest fix is to make the same proxy implement MapISAListener as well, and to register it with addMapISAListener, asserting true as the existing registration does. One recording handler then covers both interfaces, and calls() and await() keep working unchanged. A second proxy with its own call log would only split the record.

after() must also remove the ISA listener. MapNavi is one per JVM, so a listener left registered would leak into later tests. The guide test pairs this cleanup with stopISA and resets setUseExtraLocationData. The proxy's equals is proxy identity, so removal finds the same instance. Alongside this, the ISA running state and the task-id checks in the SDK move to consistent fields. The new test should pin onCalculateISASuccess and the reported link speed limits.